Calling setItems on a Choice a second time does not replace its items: the new strings are appended to whatever the model already holds. The model then disagrees with the visible list, so getModelInterface() and getItemCount() give different answers. Removing a range of items that starts at index 0 but does not reach the end wipes every item from the display. Resetting the initial items while an outside model is attached does not reliably leave the default model's items showing. A resize-to-fit Choice also fails to resize when nobody is listening for property changes. All of these should behave correctly.

Today the setItems paths, both the String array one and the other overload, compare the new items with the current ones. If they differ, they call super.removeAll() to clear the peer and then addItems on the model cast to OrderedCollectionInterface. The model itself is never emptied. It keeps "a", "b" and gains "c", while the peer ends up showing whatever the add events push into it. The fix is to call removeAll on the model before clearing the peer, so the model and the peer both start empty. The model's remove event reaches the peer handler, so I need that handler to be correct too.

That handler treats any removal with nevt.start == 0 as a full clear and calls super.removeAll(). A removal of the first two items out of five therefore empties the peer completely. I am narrowing the full-clear case to start == 0 together with end >= getItemCount(). Every other range falls through to the existing loop, which removes from end - 1 down to start. ListBox has the same shortcut in its remove handling, so it gets the same condition.

In the initial-items reset, the non-default model is detached only after defaultModel.removeAll() and the refill. That order probably means the refill events go nowhere useful, or detaching undoes them. I am moving the detach ahead of the refill so the default model is attached again before it is emptied and repopulated, and its events drive the peer. ListBox's equivalent method gets the same reordering. The old selection values are captured after this point, and I still need to check that they keep meaning what the later property-change firing expects.

Separately, the add handler returns early when anyPropertyChangeListeners() is false. That return skips any resize, so a Choice with isResizeToFit() never grows when nothing is listening. Before that return I will call setSize(getPreferredSize()) when isResizeToFit() is true.

The test should call setItems({"a","b"}) and then setItems({"c"}). It should then check that the model's count() is 1, that get(0) is "c", and that getItemCount() is 1. It needs a display, so it assumes the environment is not headless.